After the profile finishes loading, the pull-to-refresh spinner on the profile form keeps spinning even though the data is filled in and the buttons are enabled. Once the load completes, the indicator should be stopped so users can see the profile is ready.

When the server reply arrives, ProfileLoadCallback fills the form, loads the avatar and enables the buttons on the ProfileFragment. It then calls stopRefreshing and after that startRefreshing. The class comment even describes this as stopping and restarting the indicator. Because startRefreshing runs last, the indicator ends up in the refreshing state after every successful load. That is the bug. The fix is to make stopRefreshing the final call, so the view ends up not refreshing. I am keeping the startRefreshing call ahead of it rather than deleting it, because it has some other effect on ProfileFragment that I still need to check. The class comment has to change too, to say only that the indicator is stopped.

For the test, ProfileJobTest already loads a profile and checks the form fields. After those checks it should walk up the parents of nameInput until it reaches the SwipeRefreshLayout, then assert that isRefreshing() is false. That check pins down the final state, which is what users see.